On the splash screen, opening the privacy policy or the terms and conditions dialog reads the bundled text file but never closes the raw-resource stream. Each open leaks a stream. The stream should always be released once the text is loaded, including when reading fails.

Right now both dialog handlers in SplashActivity open an InputStream with getResources().openRawResource(...) inside a plain try block. They size a byte array from is.available(), read into it, and set the text with new String(availableBytes). Nothing closes `is`. The stream stays open until it is garbage-collected, and every time the user opens either dialog, another one is left behind. The simplest fix is to declare the stream in a try-with-resources header for both R.raw.hafly_privacy_policy and R.raw.hafly_terms_conditions. Then it closes on the normal path and on an exception alike, and I don't need a finally block with its own null check and nested try around close(). The existing catch clauses stay as they are. Any IOException from close is simply reported through them.

I'm deliberately leaving the reading logic alone: the available()-sized buffer, the single read call and the default-charset decoding. This is only about releasing the stream. Whether one read always fills the buffer still needs a look, but that is separate work. I should also check that the module's minSdk or desugaring supports try-with-resources for InputStream. A useful test opens each dialog and checks that the expected text appears, and that repeated opening does not trigger a StrictMode leaked-closable warning.